renderBitmap(width, height) promises a view scaled to fit the requested size. Today it returns a bitmap at the model's viewport size and ignores width and height whenever a viewport is set. Callers such as thumbnails then get wrongly sized images. The result should fit within the requested bounds.

Right now renderBitmap picks w and h from model.viewportWidth() and viewportHeight() when they are positive, and only falls back to the passed width and height when they are not. It then allocates a bitmap of exactly w by h and draws the view unscaled. Whenever a viewport exists, the requested size has no effect at all, which contradicts the doc comment's "scaled to fit width x height". I keep w and h as the source size. I compute a single uniform factor, k, as the smaller of width/w and height/h, so the aspect ratio holds and the result fits inside the box. I allocate the bitmap at w and h times k, and scale the Canvas by k before draw(). I don't want to stretch to exactly width by height, because that would distort the sheet.

For edge cases, I clamp width and height to at least 1 so the ratio never divides by or yields zero. I also clamp the rounded output dimensions to at least 1, since Bitmap.createBitmap rejects zero. When there is no viewport, w equals width and h equals height, so k is 1 and the output size is unchanged. draw() probably uses the canvas transform, so the scale should carry through, but that is worth a check. A test should set a viewport, ask for a smaller and a larger box, and assert that the bitmap dimensions match the fitted aspect-preserving size.